Screens that need in-app purchases cannot get a payment delegate from the dependency graph, so they build one by hand or fail to inject. The purchase verifier needed by the billing delegate also has no binding in this module. Both should come from the billing module so purchase screens can simply inject them. Each screen should get its own payment delegate, while all of them share one billing delegate.

Right now the billing module binds only the BillingDelegate, built from BillingDelegateImpl with a subscriptions helper, shared preferences and Gson. Its comment says those inputs must be bound in other modules. PurchaseVerifier is imported here, yet this module has no provider for it. Nothing in the graph builds a PaymentDelegate either, so screens that need purchase handling cannot inject one. I'll add a provider that creates PurchaseVerifier from ShopService. I'll add another that builds PaymentDelegate from the ApolloClient, the BillingDelegate, CrashLogger, a CompositeDisposable, ShopService, SessionStorage, UserService and PreferencesStore. These follow the module's existing JvmStatic, Provides style on the object.

I'm leaving the PaymentDelegate provider unscoped on purpose. Each screen keeps its own disposable subscriptions, so sharing one instance would tangle lifecycles. The shared billing state stays in the single BillingDelegate that the delegate wraps. That means whatever provides CompositeDisposable should probably be unscoped too. If it is a singleton, every delegate would share and clear the same container, and I still need to check that. The other dependencies (Apollo, ShopService, SessionStorage, UserService, PreferencesStore, CrashLogger) must already be bound elsewhere in the component, or the graph won't compile. A test or graph build should show that two injections produce two distinct PaymentDelegate instances that share one BillingDelegate.